The AI task classes, PursueTargetTask among them, override lifecycle methods named canStart, start, stop, canContinue and update. These names do not match the hooks the goal framework calls. Each task should again plug into the scheduler, so tamed mobs really pursue their owner's attacker.

PursueTargetTask overrides canStart and start. Its start sets the mob's attack target, records the owner's revenge timer in lastTargetId, then calls super.start(). The goal framework probably now calls shouldExecute, startExecuting, continueExecuting, updateTask and resetTask, and the sibling tasks are moving to those names as well. So the @Override annotations probably no longer compile against TargetTask and Goal. I rename the two overrides instead of adding bridge methods that forward to the old names. That keeps one set of names across the codebase and lets @Override catch any future drift.

The super call has to change too. If it still calls super.start(), it would hit a method that no longer exists, or a stale one, and TargetTask's own startup would be skipped. The bodies stay the same, including the early return when the mob is not tamed. Every other task has to be renamed in the same step, including WispAttackGoal, which also uses canUse and tick. A test should check two things. An untamed mob's shouldExecute returns false. After startExecuting, a tamed mob has the chosen target set and lastTargetId matches the owner's revenge timer.